Exporting a report to an HTML file does not work reliably. Both the reports screen and the HTML report screen hand the page body to a JavaScript bridge. On newer Android versions that bridge method may never be reachable from the page. When it does run, it reads the WebView's URL from a background thread to build the file name. Exporting and sharing a report should produce the file on every supported Android version.

Right now getHtmlCode loads a javascript: URL that calls window.HTMLOUT.processHTML with the body innerHTML. JSIHtml.processHTML is a plain public method. On newer targets the WebView only exposes bridge methods annotated with @JavascriptInterface, so the call probably goes nowhere and nothing is exported. The existing comment also notes that bridge methods run on WebView's own background thread. Inside that callback the code calls ReportsFragment.this.mWebView.getUrl() to derive the file name. WebView methods are meant to be called on the UI thread, so that read is wrong even when the bridge does fire. HTMLReportFragment has the same two problems in its copyHtmlToSdcard path.

I'll annotate processHTML and import JavascriptInterface. I'll capture the URL on the UI thread just before the javascript: load and store it in a volatile field, mExportUrl, so the bridge thread sees the write. I could post back to the UI thread and wait for the result instead, but that means blocking the bridge thread for one string I already have at the moment the export starts. The naming logic, last segment plus ".html", stays as it is. A test should check that processHTML is invoked and that the exported file name matches the URL that was loaded when export began.